The PDF helpers that read a document's metadata and extract its text do not build cleanly. Reading the title, author, subject and keywords and exporting a document's text to a .txt file must compile and behave correctly, so that the viewer and its tests can run.

Right now `readMetadata` and `extractText` hand `PdfMetadataLoader` and `PdfTextLoader` instances straight to `withContext(Dispatchers.IO, ...)`. Those loaders are probably plain classes that implement a suspend function type taking `CoroutineScope` as a parameter, like `SearchSnippetsCollector` does. `withContext` wants a suspend lambda with a `CoroutineScope` receiver, and the compiler probably does not accept a class instance of the parameter form in that slot. The two shapes are the same at runtime. So I will cast each loader to `suspend CoroutineScope.() -> PdfMetadata` or `suspend CoroutineScope.() -> String` and suppress the unchecked-cast warning on both functions. Wrapping each loader in a lambda that calls `invoke(this)` would also work, but the cast keeps the calls as they are.

A second cause is that `readMetadata` is public and returns `PdfMetadata`, which is currently internal. That type has to become public too, or the public signature exposes an internal type. The cast is unchecked, so if a loader's return type ever changes, the error would only show when the result is used. The `null, 0` constructor arguments stay as they are.

A test should check that `readMetadata` returns the fields written into a PDF. It should also check that `extractText` produces a cache file containing each page's text, for example "Page about" followed by the word on that page.